CustomExpirationDialogModel imports the whole com.facebook.R class even though it only reads array resources. The goal is for it to depend on just the array resource class, in line with other files being moved the same way. This keeps resource dependencies narrow without changing which resources the expiration dialog loads.

Right now the constructor imports com.facebook.R and makes four lookups through R.array. It reads two string arrays, temp_profile_pic_expiration_time_units_singular and _plural. It reads two int arrays, temp_profile_pic_expiration_time_max_values and temp_profile_pic_expiration_time_in_seconds. Nothing else in the lines I'm touching uses R, so the only real need is the array class. I'll import com.facebook.R$array and point each lookup at it. This follows what the multipost page-item part definitions and the souvenir title generator are doing. The souvenir file needs R$string as well, but this model only needs the array class. Importing the nested class by its dotted form would also compile. I'll keep the same spelling as the sibling files so the migration reads uniformly.

Behaviour shouldn't change at all. The resource names stay the same and they resolve to the same IDs, so singularUnits, pluralUnits, maxValues and secondsPerUnit get the same contents. Compiling is the main check. A useful test would build the model from real Resources. It would then assert that the four arrays load and keep equal lengths, since the dialog probably indexes them in parallel. Any remaining R references elsewhere in this class still need a look.